The uninstall-data store in the clear-uninstall-app-data command uses vague method names, getStoredApps and removeApp, that don't say the store tracks apps marked for removal. The store is being given a clearer interface, and this command should use it. Its behaviour must stay the same: "*" clears every marked app, and a comma list clears only the matching marked apps.

ClearUninstallAppDataCommand gets the UninstallAppsStore from the settings manager and reads the list of MarkedApp entries. If the list is null or empty, it returns success. Otherwise it builds uninstallAppNames. A trimmed command of "*" removes every non-null name. Any other command is split on commas, each part is trimmed, and a part is removed only if it is in uninstallAppNames. The store is now defined as an interface with addMarkedApps, getMarkedApps and removeMarkedApp, keyed by package id, so the old getStoredApps and removeApp calls will no longer compile. The fix is a straight rename at the three call sites. I am not adding a compatibility alias, because that would leave two names for the same operation.

removeMarkedApp returns a String, but the forEach lambdas ignore the result, just as before. Other users of the old names probably need the same rename, and the store implementation needs a look. A test should pin down that "*" removes every marked app, that " a.b , c.d" removes only the matching trimmed entries, and that an empty or null store still returns success.